The hand-built JSON from `DocumentRejectionRequest.toString()` breaks when a text field contains a double quote, a backslash or a line break. These come up in names, addresses or notes, and the output then cannot be parsed. Plain string values should be escaped properly so the text is always valid JSON. Key order and the nested objects should stay as they are.

Separately, the `doctorInCharge` entry currently carries the provider's email instead of the doctor in charge. It should carry the doctor's value.

Right now `toString()` builds the JSON by concatenating literal key fragments with the raw getter results, each wrapped in quotes. Only the nested objects (`getPatientInformation()`, `getTreatmentInformation()`, `getClaimAnalysis()`) go through Vert.x `Json.encode`, so they are encoded properly. Every plain string (provider name, address, phone, email, date, time, letter number, hotline, doctor, hospitalization staff, patient, the two max fields) is dropped in verbatim. A value like `St. "Mary"` or a path with a backslash ends the string early or produces an invalid escape. The downstream consumer then receives text it cannot parse.

While reading the key list I also see that the later `doctorInCharge` key is filled from `getProviderEmail()`. That is plainly the wrong getter, and I will point it at `getDoctorInCharge()`.

The obvious alternative is to build a `JsonObject` and encode it. That would change the literal key order the doc comment promises. It would also change how the existing repeated key name (`medicalHotline`) comes out. The `getBenefLimitNot()` array is also appended by hand further down. So I keep the concatenation and escape each value instead. Rather than writing my own escaping table, I pass the string through `Json.encode`, which already escapes quotes, backslashes and control characters, and strip the surrounding quotes it adds. A small private static helper keeps the call sites short, and the encoder stays the one the nested objects already use.

Null values need care. Today a null getter concatenates as the text `null` inside quotes. If I feed `String.valueOf(s)` to the encoder, a null becomes the string "null", gets encoded, and has its quotes stripped. The output is therefore identical to before. I want to keep that rather than silently switching to a JSON null, since consumers may rely on the current shape. Stripping exactly the first and last character is fine because encoding a string always produces a quoted literal. The `getBenefLimitNot()` null handling and the closing brace are untouched.

No other code needs to change. The doc comment should now say that string values are escaped rather than placed as they are. A test should build a request whose string fields contain a double quote, a backslash and a newline, parse the `toString()` output with a JSON parser, and check that those fields round-trip exactly. It should also confirm that a null field still appears as the quoted text `null`, and that the `doctorInCharge` key carries the doctor value rather than the email.